The chat screen's composer has an emoji button (tvEmoji), but tapping it does nothing, so people can only add emoji from the system keyboard. The thread-reply screen has the same dead button. Tapping it should open an emoji keyboard under the message box, and tapping it again should close it. The emoji picked there should be typed into the message being written, and its backspace key should delete from that message. Both screens should behave the same way, so that emoji input works wherever a user writes a message.

ChatActivity sets up its click handlers in a loop over ids such as ivSend, ivAttachment and ivCloseImage, and separately hooks ivAddText. tvEmoji is not hooked anywhere, so the button exists with nothing behind it. The project already depends on vanniktech's emoji library. Its Emoji class is used by the OnEmojiClickListener interface in our util package. I plan to reduce that util interface to typealiases of the library's listener and view, so that the listeners we pass to EmojiPopup have the types the library expects.

I want a lazily built EmojiPopup that the tvEmoji click toggles. It is a nullable field, and a toggleEmojiPopup function builds it on first use and then calls toggle(). Building it lazily means EmojiManager.install(GoogleEmojiProvider()) and the popup setup only cost anything when the user asks for emoji. It also lets me build against etMessage after that lateinit is assigned. Installing the provider at application start is an alternative, but other files change too, and I'd rather keep this self-contained for now. Putting the install inside the null check means it runs at most once per activity instance.

The popup needs a root view. In ChatActivity I use llRoot, a CustomLinear. That view expects a keyboard-opened listener, so I give it a no-op one, NoOpKeyboardOpenedListener, to keep it from reacting twice while the popup manages the keyboard. The popup-shown, soft-keyboard open and close, backspace, and emoji-click listeners are passed as named objects: EmojiPopupShown, EmojiPopupKeyboardOpenListener, EmojiPopupKeyboardCloseListener, EmojiBackspaceListener and EmojiClickListener. I still need to check that they do what the library expects, especially that the click and backspace listeners act on etMessage. FuguInnerChatActivity gets the same treatment. It uses rvMessages as the root, builds against etMsg!!, and uses its own listener objects.

Edge cases: a second tap must close the popup rather than build another one, and the null check ensures that. Opening and closing the soft keyboard while the popup is showing should leave things in a sensible state. A test should check that the first tap shows the popup, the second hides it, a chosen emoji lands in the input, and backspace deletes one character. Both activities should be covered.